When several calls for the same package arrive at about the same time and none has a cached map yet, each builds its own map and some of their recorded feature invocations are lost. Every record for a package should end up counted in a single report.

Right now, when `reportCache` has no map for `packageName`, the method builds a fresh `ConcurrentHashMap`, adds the record, and only puts the map into `reportCache` on the non-flush branch. Two threads that both miss the cache therefore fill separate maps, and the later `put` replaces the earlier one, dropping its records. On the flush branch, `reportCache.remove(packageName)` also sits outside the lock that guards `addToCache` and `clear()`. It can therefore run after another thread has already started adding to the map. I want the new map published as soon as it is created, using `putIfAbsent`, and I want to adopt whichever map wins. That way every first call for a package lands in the same map.

I move the remove inside the same locked block as `clear()`. Clearing and removing then happen together, with no add slipping in between. The non-flush `reportCache.put` stays, and it probably needs a second look. A test should run many concurrent first calls for one package and check that the reported or cached total matches the number of calls.